The recharge screen no longer lines up with the helpers it depends on. It still calls the old names for the favourite-screen preference, pushing a value into the phone-number LiveData, starting and stopping the circular progress bar, showing an alert, and the exit transition on back. It also fills the purchase request through `msisdn` and `amount`, and the email field's text ends up as the amount. The screen should use the current names, as the profile, payment and webview screens now do, and it should send the phone and email values under the matching request fields.

At the moment `RecargaActivity` reads `isFavoriteRecarga()` from `appPrefsHelper`. It pushes phone numbers through a method called `l` on `getPhoneNumberLiveData()`, calls `startLoading`/`stopLoading` on the `CircularProgressBar`, shows messages with `showMessage`, and runs `onBackNavigation()` after the default back handling. The sibling screens are being moved to `showProgress`/`hideProgress`, `showAlert` and `applyExitTransition`, so this activity is probably left calling names that the shared base activity and widgets no longer expose. `l` is an unclear name. The obvious LiveData operation for a value produced inside a Handler runnable is `postValue`, so I switch both the logged-in prefill and the debounced text watcher to it.

Each of these is a rename, and the behaviour around the calls should stay as it is. The progress branch keeps reading `viewModel.getLoadingCount()` and ignores its `count` argument. It still dims `recargaContent` to 0.3 and restores it to 1.0. The debounce still schedules the lookup with a 1_000 ms delay and reads the text when the runnable fires. The prefill still happens only when `isLoggedIn()` is true. `onBackPressed` still calls `super.onBackPressed()` before the transition, which matches what ProfileActivity does.

`buildRequest` is the part that changes what gets sent. Right now the phone input goes into `msisdn` and the `emailInput` text goes into `amount`, so the email address travels as an amount. I assign `phone` from the phone field and `email` from the email field, and I drop the comment that described the old mapping. The payment screen now reads `paymentModel.phone` and `paymentModel.email`, so naming the request fields the same way keeps the flow consistent. Anything else that still reads `BundleSource.msisdn` or `amount` needs a look.

There are two edge cases with `postValue`. Several posts made before the main thread dispatches collapse into the last one. Delivery is also asynchronous, so `hideKeyboard()` may run before observers see the number. Both are acceptable for a debounced lookup. I am not touching the favourite flag's semantics, only the preference accessor it comes from. Other callers of the old helper names elsewhere in the project probably need the same rename, and I should search for them.

Tests should check four things. Typing a number fires one lookup with the final text only after the delay. A logged-in user gets the stored number pushed straight away. A loading count above zero shows the spinner and dims the content, and a count of zero hides it and restores full alpha. `buildRequest` puts the phone field into `phone` and the email field into `email`.